When someone registers or logs in with a name or password in a non-Latin script, such as Devanagari, the text does not reach the server as typed. Registration stores a garbled name, and logging in again with the same password may fail. Both screens should send such text unchanged.

Login and Register both serialize the user with Gson and wrap the JSON in a StringEntity built from the string alone. That constructor probably encodes with a Latin-1 default, so any character outside that range is replaced before the request leaves the device. The content type is "application/json", and the server most likely decodes the body as UTF-8. The fix is to pass "UTF-8" explicitly to the StringEntity in both activities. I could escape non-ASCII characters in the JSON instead, but that would change the serialized text, and the encoding would still depend on a default. It also has to be done in both places, because a password registered correctly but sent garbled at login would no longer match.

The test should register with a Devanagari first name and password, then assert that the stored FullName contains the Devanagari name joined with "Kumar". It should then log in with the same email and password and expect Home to open. That covers both requests end to end.